The sicker binding fragment, which lists a doctor's bound users, is hard to read and maintain. It gets its context through a call named `r()`, stores its creation bundle through a call named `g()`, and compares the refresh mode against a `PullToRefreshBase` constant named `f`. None of these names says what it means. The monthly and bank payment fragments have the same problem.

I want this fragment written against the standard Fragment API, with a refresh-mode constant whose name reads as pull-down. Behaviour must stay the same: the same request URL, the same clear-or-append handling of responses, and the same singleton creation.

Right now the fragment asks `r()` for a Context in several places: building `AppPreferences`, creating the `SickerAdapter`, and reading the doctor id while it builds the `getBindingUsers` URL. `newInstance` creates the singleton and passes the bundle to `instance.g(paramBundle)`. `refreshMode` starts at `PullToRefreshBase.f`, and the field comment says that value makes the next response clear the adapter instead of appending. From how they are used, I read `r()` as the host activity, `g()` as setting the fragment's arguments, and `f` as the pull-down mode. The names themselves make none of this clear.

I'm switching to `getActivity()` and `setArguments()` directly and using `PullToRefreshBase.PULL_DOWN`. I'm not keeping the short helpers or adding local wrappers around them, because `MonthlyFragment` and `BankPaymentFragment` are getting the same substitutions. Using one vocabulary across the fragments matters more than keeping this file in its old shape. The URL construction itself stays as it is. Only the way it gets the Context changes, so `accountId`, the secret parameter and the optional `&userId=` suffix for a non-blank `lastUserId` come out as before.

There are edge cases to check. `getActivity()` returns null once the fragment is detached. `findViews` runs while the view is being built, so that call is fine. However, `loadUsers` is probably also reached from the pull-to-refresh callbacks, and I need to confirm those only fire while the fragment is attached. `setArguments()` rejects a fragment that is already active. Here it is only called right after construction, inside the `instance == null` branch, so that holds. A later `newInstance` call still returns the existing instance and drops its bundle, as before. For the constant, `PULL_DOWN` must hold the same value the refresh listener assigns for a pull-down gesture, or the first load would append instead of clear. I need to check that in `PullToRefreshBase`, and I need to check wherever `refreshMode` is compared.

A test should pin down three things. First, a fresh fragment clears the adapter on its first response. Second, the request URL carries the doctor id from preferences and includes `userId` only when `lastUserId` is non-blank. Third, `newInstance` returns the same instance, and that instance keeps the arguments from the first call.